The application's sign-out method is called `logout2`. The name is unclear and suggests a second variant, but there is no other logout. Callers and docs have to reach for this odd name. It should simply be `logout(boolean)`, used consistently wherever a user is signed out.

In InquiryMainActivity, the conflict path in onCreate calls MyApplication.getInstance().logout2(false) and then starts LoginActivity. The dialog click handler also calls it, then opens an activity and finishes. ChatActivity, SettingActivity and InquiryTest call the same method. The DbHelper Javadoc and the comments in DbHelperTest describe dropping the database under the `logout2` name. The trailing "2" carries no meaning, so the method is misleading. I rename it to `logout` in MyApplication rather than keep `logout2` as a delegating alias. A second name would leave the same confusion in place.

Every call site has to move with the rename, or the build breaks: the two calls here, ChatActivity, SettingActivity and InquiryTest. The DbHelper and DbHelperTest comments need updating too so they do not go stale. I still need to check for other callers, such as reflection, layouts or other modules. Behaviour does not change, so the existing tests, InquiryTest and DbHelperTest, should pass once updated to the new name.